The XML response parsers still log failures through the short Logger.d call, while the newer utility code logs through Logger.debug and Logger.error. Logging should go through one set of named methods across the codebase, with the same tags and messages as today.

MatchRuleParser logs in two places, both with Logger.d. The first is when handleInfo rejects the attributes of the info element ("parseInfoTag error..."). The second is in the catch block around the parse loop ("parseXml error:" plus the exception text), which follows e.printStackTrace(). Both then return false. GenericInfoParser, TopicListParser, TopicDetailParser, InformationListParser and BusinessInfoParser share this pattern. PinyinUtils, FileUtil and DbInitializer already use Logger.debug and Logger.error. DbInitializer feeds res/raw/match_rule straight into MatchRuleParser, so this parser sits directly on the database-creation path. I could keep d as an alias, but two spellings for the same level invite drift, so I am moving every call to debug instead.

Only the method name changes. The TAG, the message text, the stack trace and the false returns all stay as they are. The other parsers need the same edit. Whether anything else still calls Logger.d, and whether Logger keeps d at all, still needs a project-wide look. A test should check that a malformed stream or a rejected info element still makes parsing return false, and that a valid match_rule reply still parses.